On the memories pager, scroll-triggered loading of more photos stops working after a pull-to-refresh completes, and after any load that ends with a toast, such as a failure. The guard that blocks paging until content is shown never gets released in those cases, so the user cannot page further without leaving the screen. Paging should resume whenever a load finishes, whether it succeeds, is a refresh or fails. The adapter should also get the activity from the base-activity accessor.

The fragment keeps a startLoading flag that starts true so scroll-triggered paging stays off until the first page is shown. Today only displayPaginatedPhotos and onLoadMorePhotosCompleted clear it. The swipe-refresh branch stops the spinner and hands the new list to mMemoriesPagerAdapter.onSwipeRefreshCompleted, but it leaves the flag alone. If the flag was set when the request began, probably by the scroll listener, it stays true and paging is stuck. A failed load ends through displayToastMessage, which only forwards to getBaseActivity().displayToastMessage, so the flag stays stuck there too.

I clear the flag in the refresh-complete branch and at the top of displayToastMessage. I chose this over moving the reset into the presenter because every load already ends in one of these view callbacks. The catch is that a toast shown for a reason other than a failed load also re-enables paging. That seems harmless, since a load that is still running would only allow a duplicate request, but the presenter's toast paths still need a look. I also update the Javadoc on startLoading to list all four places that clear it. While in this area, I build MemoriesPagerAdapter with (HomeActivity) getBaseActivity() instead of mHomeActivity, since that field may not be set when the adapter is built. The cast assumes the host is a HomeActivity. Tests should check that after a swipe-refresh completes, or after a toast is shown, scrolling to the end asks the presenter for more photos.